The Baidu express ad loader no longer fits the bidding loader base class it extends. That base class has renamed its members: the position id field, the request-parameters helper, the failure-reporting calls, the listener and container fields, and the overridden show, response-getter and field-getter methods. Until the Baidu loader is brought in line with those names it does not compile, and Baidu express ads cannot be loaded or shown. I want it updated so that loading, failure reporting, click and exposure callbacks, rendering into the container, and access to the ad response keep behaving as they do today.

Today BaiduExpressAd builds a BaiduNativeManager from a positionId field. Its loadAd starts from createRequestBuilder(). Every failure path calls setLoadError(msg) followed by notifyLoadFailed(). Clicks, exposures and render success go through an adListener field. renderAd(Activity) adds the express view into container.getContainerView(). It also overrides getAdResponse() and getAdField(). All of these names belong to the BiddingAdLoader contract. The base class has moved to posId, buildRequestParameters(), handleFailure(msg) plus cleanupAfterFailure(), listener, adContainer, showAd, getAdObject and loadAdObject, so this subclass has to follow.

The root issue is a naming drift between the subclass and its parent, not a logic bug. I'm keeping this a pure rename. The methods carrying @Override have to match the parent's new signatures exactly, otherwise they won't compile. Had I dropped the annotation, they would quietly turn into unrelated methods the framework never calls. One alternative is to keep the old names as thin delegating methods in the base class. That would hold two vocabularies in place and hide which one is authoritative, so I'm renaming at the call sites instead.

Failure handling deserves the most care. There are four places that report failure: the outer onNativeFail, the empty-response branch in onNativeLoad, the render-fail callback, and the second onNativeFail-style handler further down. Each one currently pairs setLoadError with notifyLoadFailed, and each has to become handleFailure with the same message, followed by cleanupAfterFailure, keeping that order. I'm assuming handleFailure records the message and cleanupAfterFailure does the notifying, but I still need to check the base class to confirm that this pairing really matches the old semantics. That includes whether the listener is notified exactly once.

The listener null checks stay exactly as they are, now guarding listener rather than adListener. In showAd the logic doesn't change. It checks isAdAvailable, picks width params by style type (three quarters of screen width when the style matches EXPRESS_STYLE_TYPE, match-parent otherwise), binds the activity, and adds the view. If the container view or the ad view is null, it still calls notifyError(-100, ...). The timing wrappers and StringDecoder log strings stay untouched.

Other files change along with this one. The base class is where the renames come from, and sibling loaders probably need the same treatment. Any caller that invoked renderAd, getAdResponse or getAdField on a loader directly also has to switch to the new names. That's worth a project-wide search before I call this done.

For tests, a plain compile of the loader against the updated base class is the first gate. Beyond that, I'd mock BaiduNativeManager and cover these cases: a null or empty response list triggers the failure path exactly once with a message; onNativeFail does the same; a render failure does the same; and render success, click and exposure each reach the listener once and don't crash when the listener is null. I'd also check that showAd adds the view to the adContainer's view when one exists, and reports error -100 when it doesn't. Finally, getAdObject should return the stored express response.